Several room-screen classes use placeholder parameter and variable names such as `it`, `i`, `b`, `b1`, `d` and `fm`. These names tell a reader nothing about what the values are. Please give them descriptive names so the chat room, headline and online-list code is easier to read and maintain. Behaviour must stay exactly the same.

In WorldFragment, `setSquareInfo` takes its `TopicSquareBean` as a parameter named `it`. That reads like a lambda's implicit parameter even though it is an ordinary named function argument. It is used for the log report, stored into `mTopicSquareBean`, and feeds the headline view's visibility, `addInfo` and `setBaseGold`. I'll call it `squareInfo` to match the same method in HeadlinesDialogFragment. The `onReceived` override in `messageListener` has parameters `i`, `b` and `b1`, which say nothing. I'll name them `left`, `hasPackage` and `offline`, the usual meanings in the RongIM receive callback, though I should confirm against the SDK signature. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. None of the three is read in the body, which only calls `onMessageReceived(message)` and returns false.

Naming `squareInfo` in the dialog matters beyond style. There, `getBalance { setBalance(it) }` uses the lambda's own `it` inside a method whose parameter was also `it`. That shadowing is confusing to read, and the rename removes it. The same cleanup reaches `setBalance(d)`, the adapter callback's `i`, `onPageChanged(i)` and the `fm` page list in the online fragments. This is a pure rename, so no new tests are needed. Existing behaviour, the log fields and the page ordering should stay identical.